When the seller report action on `/retail/llf/report` is triggered with a branch name that contains spaces, ampersands, non-ASCII characters or other reserved characters, the backend create call receives a wrong or truncated branch name, or the request fails. Branch names of any form should arrive at the retail API exactly as the user supplied them.

Right now `sellerReport` builds the endpoint by concatenating `RETAIL_BASE_URL`, the parsed `rdi` id and the raw `branchname` into a string. It passes that string to `template.exchange`. The branch name is never encoded. An `&` or `=` inside it therefore splits it into extra query parameters, and characters like `#` or spaces break the URL. The `rdi` value goes through `Long.parseLong`, so it is not affected. When `RestTemplate` receives a String URL, it treats it as a URI template and applies its own encoding. That leaves reserved characters like `&` alone, and it would also re-encode any `%` I add myself.

So I encode only the branch name with `UriUtils.encodeQueryParam(branchname, "UTF-8")`. Then I hand `exchange` a `URI` built with `URI.create`, so `RestTemplate` uses the URL as given and does not encode it a second time. The String overload of `encodeQueryParam` declares `UnsupportedEncodingException`, which is why the handler now has to declare it as well. A test should send a branch name containing a space, `&`, `+` and a non-ASCII letter, and check that the outgoing request has one `branchname` parameter that decodes back to the same value.